MonsterSprite is still wired to helpers that the rest of the data layer is moving away from. It reads its monster table through the old record-table reader in the core sound package, and it draws and measures itself through a standalone static renderer. Other data classes now use the record-file reader in the sound package, and battle actors now draw from one shared sprite sheet, so this class is out of step with its neighbours. I want MonsterSprite moved onto the same reader, the same array helper and the same sprite sheet as its neighbours. The parsed stats and the on-screen position must stay exactly as they are.

MonsterSprite.load reads a DataInputStream into a RecordTable from app.core.sound. For each row it splits getRecord(i) on "|" and takes these columns: name from column 1, hp, speed, attack, defense and size from columns 2 through 6, score from 7, the drop list from 8, and the flag from 9. Any size below 3 is clamped up to 3. The drop list is a comma-separated string. Each id is pushed onto tempIds with MathUtil.appendValue, using 999 as the third argument, and tempIds is then copied back out of MathUtil.result. For drawing, beginDraw calls Renderer.setFrame(819). getHeight and getWidth cache Renderer.getHeight() and Renderer.getWidth(). The draw call uses Renderer.drawSprite with frame 33 and the offset expression getHeight minus getOffset.

The root of the work is that the helpers have been reorganised around this class. SkillTable has moved to app.sound.RecordFile, whose row accessor is getLine, and it calls MathUtil.append instead of appendValue. PowerUp no longer imports render.Renderer. The new Entity class holds a public static GroupCache named sheet, and every battle actor draws from it. MonsterSprite still uses the old names, so it has to follow those moves or it falls out of step with the other data classes.

I am choosing a straight one-to-one substitution rather than a cleanup. The load loop calls split again for every field, and it is tempting to split once per row, but SkillTable keeps the same repeated form. A pure rename keeps this class consistent with its sibling and makes the behaviour easy to compare field by field. The column indices, the clamp to 3, the 999 argument to append and the copy out of MathUtil.result all stay untouched.

Rendering moves to Entity.sheet. beginDraw becomes Entity.sheet.getGroup(819), because group selection on the sheet plays the role that setFrame played. The height, width and offset queries go through the sheet as well. The draw call becomes drawFrame with the same arguments: frame 33, 0, -1 and 100. The main risk is that getHeight, getWidth and getOffset on the sheet must report the group chosen by getGroup, just as Renderer reported the current frame. If they report something else, the y position and the cached sizes will drift, so I still need to check GroupCache to confirm this.

cachedHeight and cachedWidth are filled on first use, so the first call has to run after the sheet is loaded. Entity.sheet is a static field and could be null if a monster is measured early. Before relying on the cache, I should check where the sheet gets assigned relative to the first draw of a MonsterSprite. The render.Renderer import goes away entirely. The BattleScreen and MathUtil imports stay.

A test should load a small stream with rows such as a size of 2 and a drop list like "3,7". It should assert that names and stats land in the right arrays and that the size is clamped to 3. It should check that the flag is true only for a value above 0 and that the drop ids come out in order; a single-character drop list, which takes the other branch, also deserves a case. On the rendering side, a test should pin getHeight and getWidth for group 819 against known sheet dimensions, and confirm that a second call returns the cached value.